ScanConfirmFragment is out of step with the rest of the module. Other screens now take their view-lifecycle observers from the relocated ResultDispatcher and from ResultDispatcher2, but this fragment still imports the old family-package classes. It should use the same dispatchers so it builds and behaves consistently.

Right now the fragment imports ResultDispatcher and ResultObserver from com.jalrovik.family. It observes confirmViewModel.titleInfo through a ResultObserver with code 22, and sharedViewModel.stateLiveData through a ResultDispatcher with code 18, both on the view lifecycle owner. The other files point ResultDispatcher at com.jalrovik.as, so the fragment's import is stale. ResultObserver probably no longer matches the dispatcher set the other screens use. I'll repoint the import to com.jalrovik.as.ResultDispatcher. For the titleInfo observer I'll switch to com.jalrovik.family.ResultDispatcher2, keeping the code 22 and the fragment as the target. That matches how BiometricLoginFragment splits its observers between the two dispatchers, and it avoids keeping a one-off observer class alive.

The stateLiveData call stays textually the same, but it now resolves to the relocated class. So I need to check two things. Case 18 in com.jalrovik.as.ResultDispatcher must still cast to ScanConfirmFragment and call the state handler. Case 22 in ResultDispatcher2 must route to the title handler. If either index points elsewhere, the wrong callback fires silently, with no compile error to catch it. Other users of ResultObserver need a look before anything is dropped. A test should confirm two things: a titleInfo emission updates the title, and a stateLiveData emission still reaches the existing state handling.